Several Robolectric tests, including CashOutTest, BoardsTest, TalkPostsTest and PointsTest, simulate losing the network the same way. Each one gets the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and restores it later. These four to five lines are copied in every test, along with their imports. I want one shared way to take the device offline and bring it back, so the tests read clearly and a future change to this setup happens in one place.

In the cash-out paging test, I cast getSystemService(CONNECTIVITY_SERVICE) from the info activity to ConnectivityManager, wrap it in a ShadowConnectivityManager, remember getActiveNetworkInfo() as `online`, and set it to null before selecting row 19. After dismissing the "internet" alert I restore `online`. BoardsTest, TalkPostsTest and PointsTest repeat the same steps, each through its own activity. AppHarness already collects shared test helpers such as await and scrollPastAFailedPage, so it is the natural home for a static online(boolean). The helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a given activity, which probably returns the same shadowed service as the per-activity lookups did. That is worth confirming, because these tests switch from activity contexts to the application context.

The saved NetworkInfo moves into a static field in AppHarness. It is captured only when going offline, and going online puts it back as the active network. So calls must come in pairs, off first and then on, as every test here does. Calling online(true) before any online(false) would set a null network, which still needs a look if anyone uses the helper that way. Once the helper exists, this test no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowConnectivityManager imports, so I drop them. The test's assertions stay as they are: the "internet" alert while offline, then a failed page, then the count reaching 25.